The Javadoc comments in the test classes open with labels like "Job 14:" or "Jobs 14 to 17:". ChatTest, ScoreTest, ActivityTest, StartTest, LoginTest and ProfileTest all do this. The numbers come from an outside job list that a reader of the code does not have. One comment even says "opens job 8" where it means the publish screen. The comments should describe what each test checks in its own words, with no job numbers, so they stay readable and correct without that list.

Right now each test class comment and each test method comment starts with a job number. ChatTest's class comment reads "Jobs 14 to 17", and each of its four methods begins with "Job 14:" through "Job 17:". The other test classes follow the same pattern. Some numbers repeat, such as the three "Job 13" comments in ActivityTest and the three "Job 4" comments in ProfileTest. The numbers point to something outside the code, so they tell a reader nothing. They will also go stale if the tests are regrouped.

I plan to drop only the prefix and keep the rest of each sentence, capitalising its first word. The descriptions after the colon already say what the test pins down, such as "blank sends refused" or "reloads on refreshChat", so nothing is lost. I also considered replacing the numbers with links to the classes under test. That would add noise and could break when classes move, and the method names already say the same thing.

One case needs more than trimming. ScoreTest's comment says "upPhoto opens job 8", which becomes meaningless once the numbers are gone. I'll rewrite it as "upPhoto opens the publish screen", which matches the JJ_ImageTransferActivity that the test follows. I should also search the test sources for any other "job N" wording in the middle of a sentence. Only comments change, so no test behaviour moves and the suite should pass exactly as before.